The ListAnswer serializer talks to its encoder and decoder through short, unclear method names such as a, t, p, d, z, y and v, and through unclear types like p6.a_2 and s6.q_2. None of them match the kotlinx.serialization API that the rest of the data classes are meant to use. Reading or maintaining this serializer is guesswork. The default check on the write side does not say which element it is asking about. ListAnswer should use the standard composite encoder and decoder calls, keeping exactly the same wire behaviour for id, state and score.

Right now ListAnswer's deserialize opens the structure with decoder.a and holds the result as p6.a_2. It then loops on input.t until it returns -1. Index 0 reads id through input.p, index 1 reads the nullable state through input.d with the string serializer q6.Z_2.a and the current value, and index 2 reads score through input.p. Any other index throws d_2. Each hit sets its mask bit (1, 2, 4), and input.z closes the structure. The result is built as new ListAnswer(mask, id, score, state), with score ahead of state to fit the constructor. The serialize side opens with encoder.a into a q_2. It writes each field only if output.z says to or the value differs from its default (0, or null for state), then closes with output.y.

The trouble is that these names say nothing, and they do not line up with what the calls do. The clearest case is output.z(serialDescriptor). It is called three times with the same single argument, yet it has to answer a per-element question: should this element be written even though it holds its default? The standard call for that is shouldEncodeElementDefault(descriptor, index), and it needs the index. The encoder's t(0, id, descriptor) also takes its arguments in a different order from encodeIntElement(descriptor, index, value). A reader can easily get that wrong.

I will move this serializer onto the plain kotlinx.serialization names. That means CompositeDecoder from beginStructure, with decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. On the write side it means CompositeEncoder, with shouldEncodeElementDefault using indices 0, 1 and 2, then encodeIntElement, encodeNullableSerializableElement and endStructure. ListEntry, ImportAnswer and LoginAnswer are getting the same treatment, so doing it here keeps the data classes consistent. I will not wrap the odd names in local helpers, because that keeps the confusion and adds a layer. The remaining unclear pieces, d_2, q6.Z_2.a and Q5.j_2.f, are not part of this rename, so I will leave them as they are.

The behaviour has to stay exactly the same. A zero id or score and a null state are still left out unless the default check asks for them. On decode they come back as 0 or null, and their mask bit stays clear. A repeated index overwrites the earlier value and sets the bit again. The state read still passes the current value in. The constructor call keeps its (mask, id, score, state) order, and each mask bit still stands for its descriptor index. The import of s6.q_2 gives way to CompositeEncoder. The comments that still name output.z and input.d will read oddly afterwards, and I should probably reword them.

A test should round-trip a ListAnswer with all three fields set, and one with id 0, score 0 and a null state, checking that the defaults are left out of the output. It should decode input with only score present and confirm id is 0 and state is null. It should also check that an unknown element index still throws. Finally, it should run with an encoder that asks for defaults and confirm all three elements are then written, which shows the right index reaches shouldEncodeElementDefault.